The home-flow tests cover profile editing but nothing covers e-mail verification. A user reaches it from the profile edit screen through "Verify e-mail". That opens a screen where they enter an address, get a code by e-mail, and type it back in. We want an end-to-end test of this path. It should check that a malformed address is rejected with a toast, that the code field appears only after a code is sent, and that the correct code closes the screen with a successful result. This keeps a basic account flow from breaking without anyone noticing.

The test class already drives the app end to end. A helper reaches settings screens with fromSettings, app.next follows activity launches, click and type come from AppDriver, and app.waitUntil polls for async results. The nearby profile test shows that UserProfileActivity's editButton leads to ProfileActivity. The verification screen, TordeTecActivity, is started from there, probably through a row labelled "Verify e-mail". tapText on the decor view is the most likely way to reach it without depending on a particular view id. The name TordeTec is unclear, but it is what the screen is called, so the test imports it from the tordeTec package.

The flow has three states worth pinning down. First, before anything is sent, pinEntry must not be shown, and I assert that with assertFalse on isShown, which means importing assertFalse. Second, a partial address such as "awa.ndiaye@" must produce the toast "Enter a valid email address." I read it with AppDriver.toast(). Then a valid address submitted through the same submitButton should make pinEntry visible. That happens after a server round trip, so I wait for it rather than asserting right away.

For the code itself I don't want to hardcode a value. The fake server's store can return the code it sent with sentCode(address, "email"). That keeps the test tied to whatever the backend actually generated. After I type the code and submit again, the activity should finish. I wait on isFinishing and then check through shadowOf that the result code is Activity.RESULT_OK, which is what the caller probably relies on to refresh the profile. I still need to confirm the store exposes sentCode with that signature before relying on it.